The composable lambdas downcast the incoming Composer straight to the concrete ComposerImpl class before calling D() and R() to check for and perform skipping. That cast fails or ties the code to one implementation whenever a different Composer is passed in. Every lambda should obtain its composer handle the same way and keep its skip and draw behaviour unchanged.

Right now StateContentLambda casts the Composer argument to androidx.compose.runtime.ComposerImpl in both of its switch branches. It then masks the changed flags with 0xb and skips drawing only when the result is 2 and D() returns true. The downcast is the fragile part, because it assumes the concrete class behind the interface. The same cast appears in SheetContentLambda, ActionButtonLambda, the Promo* lambdas, IconWithLabel and TextFieldModifierFactory. I'd rather route every one of them through a single factory, o_2.of(composer), than keep scattered casts or add instanceof checks at each site. That keeps the adaptation logic in one place, and the call sites keep using D(), R() and the X/v group calls unchanged.

The local variable names stay as they are, so the surrounding code, including the nested composableLambda construction with key 854943783, stays the same. I still need to check that o_2 exposes every method these sites call. That covers D and R here, and X and v elsewhere. The files that import ComposerImpl need their imports switched too. A test should pin down that the skip path still fires only for masked value 2 with D() true, and that drawing happens otherwise.